Single-chat sessions misbehave in several ways. After certain AI-service messages are handled, the next ordinary message can be dropped or left out of the list. Sending an error back to the current chat window can crash. Payslip link messages show only one character of the month. They also crash when the customer forward configuration has not downloaded yet. Marking a conversation as read skips messages at status 4. I want normal messages listed again after those paths, no crashes in either case, the full two-digit month shown, and status 2 and 4 messages both marked read.

In the message-receive path, the AI-service handlers clear `needAddListFlag` and set `notSupFlag`, and two branches then return early. One branch already restores `needAddListFlag` but leaves `notSupFlag` as it is. The other branch, which calls `sessionSingleListener.receiveMessage` only when `notSupFlag` is "0", resets neither flag. Whatever value a handler leaves therefore carries into the next message, which can then be skipped or not added to the list. Putting `notSupFlag` back to "0" and `needAddListFlag` back to true just before each of these returns keeps the fix next to the code that leaves the flags dirty. Resetting at the top of the method would probably fight with the handlers that set the flags for the message currently being processed.

The error-return path casts the result of `findSessionSingleByUserId` to `SessionPublicAccount`. That lookup finds single sessions, so the cast probably throws for an ordinary peer. I'll type the variable as `SessionSingle` and drop the cast. The call made on it afterwards needs a check that it exists on `SessionSingle`.

For payslips, the description is built from `substring(5, 6)` of `date`, which gives one digit, so months 10 to 12 come out wrong. Taking `substring(5, 7)` yields two characters. `mTempDate` is still computed but no longer used for the text. A `date` string shorter than the new end index still throws `StringIndexOutOfBoundsException`, and the `JSONException` catch does not handle it. The forward-config lookup catches its exception and shows a toast, but `forwardConfig` is then still null, and `getForwardURL()` would crash. I'll set the URL only when it is non-null and let the rest of the message build as before.

In the mark-as-read loop the condition tests `getMessageStatus() == 2` twice, which is clearly a typo. The intent points to status 2 or 4, so the second test becomes 4. Tests should check these things. A plain message after an AI-service message is listed and delivered to the listener. The error path works against a `SessionSingle`. A date such as "2023-11-05" produces "11月工资单". A missing forward config leaves the URL unset without a crash. Messages at status 4 end up at status 5 and are saved through `updateMessage`.